In the city travel list, an item whose cover image reports a width of 0 makes the adapter throw when it sizes the cover, and the list fails to show. Such items should still render. Their cover should fall back to a sensible square shape.

When the cover isn't using the fixed-width branch, the adapter sizes it by scaling to the column width. It computes itemWidth * coverImgHeight / coverImgWidth. With an 800x1200 cover in a 526px column, that gives 789px. It then clamps the result to between itemWidth and 660. If coverImgWidth is 0, this integer division throws an ArithmeticException during binding, and the existing comment already admits this. So one bad image record from the data takes down the list.

The smallest fix is to guard the division. When coverImgWidth is 0, I'll use itemWidth as the height, which gives a square. That is also the clamp's lower bound, so the result passes through the clamp unchanged. I'd rather fix it here than rely on every data source to validate widths. A zero height with a nonzero width already works, since the clamp raises it to itemWidth. I'll also update the comment. A test should bind an item with a zero cover width and check that lpm.height equals itemWidth and nothing throws. It should also check that the 800x1200 case still clamps to 660.